The local circle repository is not thread-safe. Threads that call get() at the same time, or call it while release() runs, can each end up with their own repository and their own lock, so their writes are not serialized. One shared repository, and one write guard that holds across release(), are wanted so writes cannot interleave.

Right now get() is a plain lazy check on mRepository. Two threads can both see null and both build a LocalCircleRepository. Each one gets its own ReentrantReadWriteLock, because the lock is an instance field, so its writeLock only guards that one object. release() sets mRepository to null with no coordination, and it can race with a get() that is still running. After a release, any code still holding the old instance keeps writing under a different lock than the new instance.

I will make get() and release() static synchronized so that they share one monitor on the class. That gives exactly one instance between releases. I will also make the lock static, so every instance's writeLock, whether created before or after a release, comes from the same ReentrantReadWriteLock. I prefer this over a holder idiom, which cannot support release(). I also prefer it over double-checked locking with volatile, which is more intricate for a call that costs little. A test should run get() from many threads and assert that they all receive one instance. It should also check that writes through an instance obtained before release() and one obtained after it are serialized, which probably depends on the write methods taking writeLock.